The switch in ComposeLambda4B's invoke, and the matching lambda classes beside it, first stores each call's result in a local variable and then returns that variable. This boilerplate adds noise and hides what each branch does. I want each branch to return the call directly, with behaviour unchanged, so the dispatch reads cleanly.

Right now invoke switches on kind. Case 0 calls MainComposeEntryKt.mainComposeApp with the activity, pageState cast to HolidayComposeState, and obj, obj2, obj3 cast to g1.p_2, z.d1_2 and s0.m_2, with obj4 unboxed to an int. The default branch calls mainComposeAppSection with pageState cast to AboutComposeState and the same arguments. Each result goes into its own Object local (unitMainComposeApp, unitMainComposeAppSection) and is then returned. Those locals are never read anywhere else, so they add nothing. Returning the call expression directly gives identical semantics.

The casts, the argument order and the unboxing all stay exactly as they are. A null obj4 still throws NullPointerException, and a wrong pageState type still throws ClassCastException at call time. The same cleanup applies to the sibling lambdas ComposeLambda4Alt, ComposeLambda4, ComposeLambda3 and ComposeLambda3Alt, so the style stays consistent. Since behaviour should not change, a test only needs to confirm that each kind still routes to the same MainComposeEntryKt function and returns its result.